The web app job tests check the same link-handling behaviour twice, in two places that have drifted apart. One test checks it for the page loaded normally, and the test for the view made again after re-creation checks it separately. The wanted behaviour is the same in both cases. A link within the page's site stays in the page. A page from another site opens in the browser rather than in the page that carries the "Youjia" object. A link that no app on the device can open shows the "something wrong" toast. This should be stated once, so both scenarios stay checked the same way and cannot drift again.

Two tests check link handling on the web view. The first one already has the client and the activity `a` in hand. After checking that a mailto link starts an ACTION_VIEW intent, it asserts that `url + "#week2"` is not overridden. It then asserts that "http://example.com/news.html" is overridden and sent out as the next started activity. Finally it turns on `checkActivities(true)` and asserts that "sms:10086" is overridden and produces the `something_wrong` toast. The re-creation test, which works with `host` and re-loads `module("calendar").resUrl`, repeats the same sequence inline. The only difference is that it uses "mailto:jwc@example.com" as the link with no app.

The duplication is the problem. Both copies encode one rule about where links go, and changing that rule means editing two blocks by hand. Only the first copy carries the explanatory comments, so the second is easy to misread. The only real differences between the copies are the activity that receives the started intent, the web view, the page URL, and which scheme is used for the no-app case.

I'll pull the sequence into a private helper. It takes the hosting `Activity`, the `WebView`, the page url and the no-app link, and it fetches the `WebViewClient` itself through `shadowOf(web)`. The parameter types mean adding imports for `android.app.Activity` and `android.webkit.WebView`. The old comments become the helper's javadoc. I'm keeping the no-app link as a parameter rather than fixing one scheme, because the first test has already used mailto for a successful launch. Reusing mailto there for the no-app case would be confusing, so that test passes "sms:10086". The re-creation test never launched mailto, so it keeps "mailto:jwc@example.com".

One ordering detail matters. `checkActivities(true)` has to come after the browser assertion, because once it is on, a launch with no resolvable activity fails. The helper keeps the same order. Each test keeps its own earlier assertions, such as the mailto intent check and the EventBus registration check, so both scenarios still check everything they checked before.